The consent screen, like several other fragments, calls single-letter methods on NavController and Snackbar. These names are unclear, hard to read and review, and may not compile against the real library APIs. The calls should use the standard, readable library method names.

Right now the consent fragment calls `n(...)` on the nav controller to reach the Experian info destination. It calls `M()` on the Snackbar in `showErrorSnackbar`, and `u()` from the toolbar's navigation listener. I can't tell where these single-letter names come from. Going by how they're used, they mean `navigate`, `show` and `navigateUp`. I'm replacing them with the documented Navigation and Material methods, so the behaviour stays the same and the code reads plainly. I could keep the short names and add comments, but that leaves the fragment tied to unclear helpers for no benefit.

The same pattern appears across many fragments: toolbar back buttons using `u()`, error snackbars using `M()`, and a few other short calls on Glide, ViewPager and AlertDialog. So I'm fixing them together rather than only here. After that, I should check whether anything still defines or uses the short helpers, because they may then be removable. A test should confirm that the toolbar navigates up, that the Experian link navigates to its destination, and that the error snackbar actually appears.